The DAO implementations for documents, knowledge nodes, relations and expansion traces each carry their own copy of the same database fields and the same insert-returning-id code. That duplication makes them tedious to keep consistent. They should share one common implementation while behaving exactly as they do now.

PageDao holds its own `__db` and `database` fields, both set to the same AppDatabase. Its `insert` wraps `insertionAdapterOfExpansionTraceEntity.insertAndReturnId` in `CoroutinesRoom.execute(__db, true, Callable { ... })`. DaoContext, KnowledgeDao and BookDao repeat that pattern word for word. KnowledgeDao and BookDao also each build the same "rows of one document, oldest first" query twice. I am pulling this into an abstract RoomDao base. It keeps both public `@JvmField` fields, because callables read `__db` and view models read `database`. It also gets a protected `insertAndReturnId` helper and a protected document-rows query builder. PageDao becomes `RoomDao(db)` and calls the helper, and its Callable import goes away.

I am keeping `__db` and `database` as JVM fields under the same names so existing readers still resolve. The insert must still run in a transaction (the `true` flag) and return the adapter's id unchanged. The update and delete paths stay as they are, since they don't fit the shared shape. A test should pin down that `insert` still returns the new row id and that both fields still refer to the same database.